If the player leaves the game (or the session is otherwise stopped) before the server answers the online-start request, the late answer still starts the online-time clock, so heartbeats keep going for a session that has already ended. A stopped session should stay stopped.

Right now startGame stores the user and asks the server for online info. Its onSuccess always records the info and calls startOnlineTimeClock. stopGame stops the timer and sends the stop report, but it leaves the user field in place. So a start answer that arrives after the stop finds nothing that says the session is over, and it starts the clock anyway. I want onSuccess to check that the manager's current user is still the user that start was made for, and to return if not. This also covers another user's start replacing this one. stopGame then clears the user once its stop call has been sent, because the request itself still needs the user's uid and session info. Comparing user identity is enough, so I do not need a separate epoch or cancel flag. A second stopGame then finds no user and does nothing.

The test should call startGame, exit before the answer comes, let the answer arrive, and check that no timer exists. For that to work, onlineTimer must no longer be created when the field is declared. It should only exist once the clock has really started. I still need to check that startOnlineTimeClock creates the Timer itself, and that the stop path copes with a null timer. LoginManager probably also needs to skip startGame when the game logged out inside its login callback.